The splash screen's override of `onNewIntent` declares a nullable `Intent`, which no longer matches the parent signature, so the class doesn't build cleanly. It should build again without changing behaviour. A new intent should still open the main screen, with a "deeplink" extra or the intent's text form as fallback. The launch-time deeplink check should also keep handling a missing data Uri.

Right now `onNewIntent` takes `Intent?` and uses `intent?.getStringExtra("deeplink") ?: intent.toString()`, with a comment about a null intent becoming "null". The parent method probably now declares a non-null `Intent`, so the nullable override doesn't match. I'll change the parameter to `Intent`, drop the safe call, and trim the comment, since a null intent can't arrive anymore. The fallback to `intent.toString()` when the extra is missing stays the same. I'll keep routing through `openMainWithDeeplink` rather than restructure anything.

In `hasDeeplinkData`, `intent.data.toString()` relies on however `intent.data` is typed. The comment there says a null Uri should become the text "null". Declaring a local `Uri?` makes the nullable `toString()` apply explicitly, so a missing data Uri gives "null" instead of depending on the inferred type. That needs the `android.net.Uri` import. A test should check that an intent without data returns false from `hasDeeplinkData`. It should also check that `onNewIntent` passes the "deeplink" extra when it is present and the intent's string form when it is absent.